Nothing checks that a claimed "$5 club credit" gift can actually be spent. After claiming it, "Use now" should take the user into the club payment screen, not to a generic offers destination. Without a test, a regression here would ship unnoticed.

PromoFlowsTest already runs promotions end to end through the app's own flow and step fragments. It opens the hub, taps an entry, and walks the steps with tap(). The existing gift test checks the completion dialog texts and that items() grows by one. It never follows the "Use now" action. For a club credit gift, the completion text should mention that the credit was added, and "Use now" should start AstonClubPaymentActivity. Whether the production code routes it that way still needs a look. If it doesn't, this test will expose that.

I want a new test, not an extension of the coffee gift case, because its completion wording and destination differ. I match the completion text loosely ("The credit has been added to your…") so the test doesn't depend on how the sentence ends. I check the started activity with Robolectric's shadowOf(a).getNextStartedActivity(), which needs a static import. The test should pin down the class name of the started component after clicking "Use now" in the dialog view.